The wakelock calls coming from Dart go nowhere useful. The keep-screen-on plugin implements the toggle and isEnabled behaviour, but the class that binds those two pigeon channels is written against messenger, channel, codec and plugin types that do not match what that plugin hands it, so the plugin cannot register through it. I want "dev.flutter.pigeon.wakelock_plus_platform_interface.WakelockPlusApi.toggle" and ".isEnabled" to reach the keep-screen-on plugin. Toggling should then set or clear the activity's keep-screen-on window flag, and isEnabled should report it. After the plugin detaches, calls should come back as an error.

Today WakelockPlusApiSetup.setUp builds two channels, one for toggle and one for isEnabled, on a shared codec. With a non-null api it attaches a PigeonReplyHandler (index 0 for toggle, 1 for isEnabled). With null it attaches a null handler, which unregisters. That logic is fine. The trouble is the types: p_2, f_2, n_2, l_2 and a method called R, plus a parameter typed as plugin.WakelockPlusPlugin. The names are unclear, and they do not line up with the types used elsewhere. KeepScreenOnPlugin gets a messaging.Messenger from its binding and wants to pass itself as the api. It currently calls a separate KeepScreenOnApiSetup with KeepScreenOnApi.companion instead, so the wakelock channel names are never bound to it.

I keep the control flow exactly as it is: the empty suffix check, the channel names, the handler indices, and null meaning unregister. I only retype the class against the types the rest of the engine code uses. The messenger becomes messaging.Messenger and the channel becomes channels.MessageChannel, with setMessageHandler in place of R. The codec cast becomes plugincommon.MessageCodec, and the api parameter becomes KeepScreenOnPlugin. The codec stays lazily built, through kotlin.Lazy via LazyKt.lazy around the same ValueProvider(0). ValueProvider needs a look to confirm it satisfies the function type that lazy expects. Another option is to keep a separate KeepScreenOnApiSetup and teach it the wakelock channel names. But then two setup classes would describe one API, so I'd rather have the one that already carries the pigeon names.

On the plugin side, KeepScreenOnPlugin should implement WakelockPlusApi. Its attach and detach paths should call WakelockPlusApiSetup.setUp with WakelockPlusApiSetup.INSTANCE, passing `this` on attach and null on detach. PigeonReplyHandler's constructor probably also needs to accept KeepScreenOnPlugin, and that needs checking. Neighbouring code that still uses the old names for the same channel classes should move over too, so they all agree.

A test should launch the app host and send toggle with true. The reply should be [null], and FLAG_KEEP_SCREEN_ON should be set on the activity window. isEnabled should then report true. Toggling false should make isEnabled report false. After detachFromActivity, a toggle should come back as an error envelope rather than succeeding. That pins down both the binding and the behaviour once the activity is gone.